The homework discussion fragment no longer compiles against the current libraries. It talks to the pull-to-refresh layout, its listeners and the Rx subscription calls through short, unclear method and type names. These names are not part of the public API of SmartRefreshLayout or RxJava 1. It also imports the course API interface from a location that no longer exists, and it asks the list adapter for its item count by a method name the adapter does not offer. The fragment should build and keep behaving exactly as it does now, using the libraries' real public names.

Right now the fragment sets up its SmartRefreshLayout with calls like i0, e0, j, b0, E and e. It closes the header with p() and the footer with w(2000). The listener types it implements are d_2 and c.b, with callbacks q and n taking a j. Every network call subscribes through O3 with rx.j.b callbacks. I can't tell what these short names are meant to be from the names alone. The only way to read them is by position and argument: a refresh listener, a load-more listener, a header, a footer, a header height of 60, refresh enabled, finish refresh, finish load-more after 2000. The public names are setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setHeaderHeight, setEnableRefresh, finishRefresh and finishLoadMore. The listeners are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout argument. On the Rx side it is subscribe with rx.functions.Action1.

The cause is simple. The code is written against names the libraries do not expose, so nothing resolves. Two project references are also off. CourseApi now lives nested under ApiServices, so the import has to follow it. The adapter's count method is getInnerItemCount, not getContentItemCount. The sibling fragments are moving the same way, for example CourseCommentFragment, QuestionAndAnswerFragment and the me-post fragment. I'll follow the same mapping here so the screens stay consistent.

I want a one-to-one mapping and nothing more. I could restructure the refresh setup or switch to lambdas. I could also fold the two error paths that both call finishRefresh into one helper. But any of that makes it harder to check that behaviour is unchanged, and keeping the same anonymous-class shape matches the neighbouring fragments. The header height stays 60, the load-more finish delay stays 2000, and refresh stays enabled. The success and error branches of fetchComments, publishComment, the comment delete and onDeleteReply keep their bodies. Only the subscribe and Action1 names change around them.

The paging logic is where I have to be careful not to change behaviour by accident. onLoadMore still calls loadNextPage only when totalCount > comments.size(). That means nothing loads while totalCount is 0, and finishLoadMore(2000) runs either way. loadNextPage divides the adapter's inner item count by pageSize, and fetchComments requests the offset pageIndex * pageSize. The existing comments note that a partly filled page gets requested again. I'm leaving that arithmetic exactly as written, so it still deserves its own look later. I do need to confirm that getInnerItemCount counts the same rows the old call did, meaning content rows only and no header or footer. Otherwise the page index shifts.

Beyond this file, every other user of CourseApi needs the new nested import. The adapter method name has to be consistent wherever it is called. bindLifecycle has to return an Observable that offers subscribe with two Action1 arguments. That looks likely, since the sibling fragments are switching to the same pattern. Other fragments still using the old short names will break the build the same way, so they need the same treatment.

A test should pin down a few things. Pull-to-refresh reaches reloadFirstPage. A successful or failed fetch calls finishRefresh when swipeRefresh is non-null. Load-more triggers a fetch only when totalCount exceeds the local count, and always finishes after 2000. The request offset equals pageIndex * pageSize, with pageIndex derived from the adapter count, for example 40 items at size 20 requests offset 40. Deletes remove the local row only on success and show the network error on failure.